Preference files such as "WidgetsPrefs" are opened with a bare 0 as the mode argument in many places. A reader has to know or look up that 0 means private access. The wanted outcome is that every such call states its mode by name. Behaviour must stay the same.

Right now saveListOption opens "WidgetsPrefs" with getSharedPreferences and a literal 0. It then writes "ListIdOption" plus the widget id and calls apply(). The widget provider reads the same key back through a bare 0. The "OperationSettings" and "DoNotShow" files are opened the same way in several fragments, activities and listeners. One comment in the battery settings screen even has to explain that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are read and written as before. I prefer the framework constant to a local alias or a helper, because it is what readers already recognise.

This file needs an import of android.content.Context, since it doesn't use Context yet. Other classes also need the import where they lack it. The explanatory comment about mode 0 can go. Remaining getSharedPreferences calls with a literal mode still need a look. A test should confirm that a list option saved by saveListOption is still read back by the widget provider for the same widget id.